The permission handling in the group-info update screen is built on bare numbers. It treats request code 100 as the camera request, and in the "open settings" dialog it treats button position -1 as the confirm button. Both values are copied in by hand and only explained in comments, so they can drift from the real camera request code and the platform's button constants without anyone noticing. The handler should refer to the shared camera permission code and the standard positive-button identity, so the intent is clear from the code.

Today onRequestPermissionsResult switches on a hard-coded 100. A comment says 100 is assumed to be the camera permission request. If any of the grant results is not PERMISSION_GRANTED, it shows a dialog through iDialog with a DialogCallBack. In onClick(int position), a position of -1 launches ACTION_APPLICATION_DETAILS_SETTINGS for our package, and a failure to start it is only logged. The whole flow depends on two literals whose meaning lives in comments.

The project already has PermissionChecker in common.util, and it probably defines the camera request code, since that is what the request side should use. I'll switch on PermissionChecker.code_camera so the result handler and the requester share one source. It needs to be a compile-time constant for the case label, which I still have to confirm. For the dialog, -1 equals DialogInterface.BUTTON_POSITIVE. Comparing against that constant keeps the behaviour the same and states the intent. I'll also rename the parameter to which, to match Android's convention. That needs imports for DialogInterface and PermissionChecker.

I could define local constants in this activity instead, but that just moves the duplication around. I should check that the camera permission request elsewhere in this activity really uses code_camera. If it still passes 100 while code_camera has another value, results would stop being handled. A test should check three things: denying camera with the shared code shows the dialog, the positive button opens the app details settings, and any other button does nothing.